In the transaction list, once a search hides the all-days average in a header row, recycled rows keep it hidden after the search ends. Separately, the bounce animation keeps restarting every few seconds even after the list screen is destroyed. Both should behave correctly.

The adapter reuses views through a holder. When searchedText is not empty, holder.averageAllDays is set to GONE, but nothing sets it back to VISIBLE when the search is cleared. A recycled view therefore keeps the hidden state. I need the else branch so every bind sets the visibility explicitly. That is the usual rule for recycled views: any property that is set conditionally must be set on both paths.

For the bounce loop, onAnimationEnd posts bounceAnimator::start with a 5000 ms delay. The existing comment already notes that onAnimationEnd also fires after cancel(), so cancelling alone cannot break the loop. Checking activityTransactionList.isDestroyed() before posting stops new restarts once the activity is gone. There is an edge case: a restart that is already posted can still run once after destruction. That run ends and then checks the flag again, so the loop stops. Removing Handler callbacks would be tighter, but the Handler is created fresh each time and has no reference kept, so the destroyed check is simpler. isDestroyed() probably needs API 17, and the project's minSdk still needs a look. A test should search, clear the search, and confirm the average shows again on reused rows.